Three Robolectric test classes each carry their own private copy of the same polling helper. WidgetTest, NextTaskReceiverTest and ReminderFlowTest all use it to wait until a receiver's background work has posted back to the main thread. The copies can drift apart, and each new receiver test would need yet another one. We want a single shared version for all of them.

WidgetTest, NextTaskReceiverTest and ReminderFlowTest each define an identical private waitFor(what, check). It loops until check() returns true. On each pass it idles the Robolectric main looper, throws an AssertionError naming `what` once 5,000 ms have passed, and sleeps 20 ms. The helper exists because receivers hand work to IO threads and then post results back to the main looper. Idling the looper just once is not enough.

I'll move the helper unchanged into one internal top-level function in the com.bradelor.ordo test package, with a short comment explaining why the looper has to be pumped. Each test then imports com.bradelor.ordo.waitFor. A base class would also work, but the helper needs no per-test state, so a plain function is simpler. In WidgetTest and ReminderFlowTest, the android.os.Looper import was only used by the helper, so it goes. NextTaskReceiverTest still calls shadowOf(Looper.getMainLooper()) directly, so its import stays. Timeout, message and sleep stay the same, so the existing tests should pass with no new assertions needed.